The purchase-success coroutine in com.google.sdk_bmik is built on our own coroutine helper types from app.core instead of Kotlin's standard coroutine classes. Because of this, it does not plug cleanly into kotlinx.coroutines, and code that passes it a standard continuation or launches it as a normal suspend lambda has to work around the mismatch. It should behave as an ordinary Kotlin suspend lambda over the standard library types, the same way its sibling billing and ads coroutines now do. What it does must not change: the general purchase listener is notified first, then the listener registered for the product id.

Right now PurchaseSuccessCoroutine extends SuspendLambdaBase and implements BinaryAction. Its constructor and create take Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then calls purchaseListener.onProductPurchased if that listener is set, and inside a try block it ends by removing the product's entry from billingCallbacks. A Throwable caught there goes to CoroutineUtils.createFailure, and the method returns app.core's Unit.INSTANCE. These helpers repeat what the Kotlin runtime already offers, but they are separate types. kotlinx.coroutines probably only treats a block as a resumable suspend lambda when it really is a kotlin.coroutines.jvm.internal.SuspendLambda that takes a kotlin.coroutines.Continuation. A lookalike base class would not be recognised that way.

So I'll use the standard types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation2 becomes Continuation in the constructor, in create, and in the cast inside invoke. CoroutineUtils.throwOnFailure and createFailure become ResultKt.throwOnFailure and ResultKt.createFailure, and Unit comes from kotlin. I considered keeping the app.core classes and bridging them with adapters. But the sibling classes, PurchaseCompletionCoroutine, BillingFailNotifier and FindOpenAdsItemLambda, are moving the same way, and adapters would leave two coroutine hierarchies in the package. The arity stays at 2 in super(2, completion).

The logic in the body is meant to stay exactly as it is. The order of the listener calls does not change, and the removal from billingCallbacks stays inside the try. The catch still builds a failure value and drops it, just as it does today. Any caller that constructs this class with a Continuation2 has to be updated to pass a standard Continuation. Before the app.core types can be removed, I also need to check what else still depends on them.

A test should launch the coroutine through a normal kotlinx.coroutines builder. It should confirm that purchaseListener.onProductPurchased receives the product id and PurchaseInfo before the per-product listener runs, and that the product's entry is gone from billingCallbacks afterwards. A second case should resume it with a failure result and expect throwOnFailure to rethrow before any listener is called. A third should check that a null purchaseListener is simply skipped.